When the game asks the native side to show two tips in quick succession, the toasts can show the wrong text, often the later message twice. Each call should show exactly the tip text it was given, so players see the intended messages.

Both tip methods store the incoming `tip` in the shared field `tipMessage` and then post a Runnable to the UI thread with `unityActivity.runOnUiThread`. The Runnable reads `tipMessage` only when it runs, not when it is posted. If a second call overwrites the field before the first Runnable executes, both toasts show the newer text. The calls probably arrive from Unity's thread, so this timing is realistic.

The simplest fix is to have each Runnable capture its own `tip` parameter rather than re-reading the field, which ties each toast to its call. I leave the `tipMessage` assignment alone because other code may still read it; that needs a look. For the anonymous class to capture `tip`, it has to be final or effectively final under the project's Java level, which I should confirm in both signatures. A test should post two different tips back-to-back and check that two toasts appear with the two distinct texts, in order.